The farm menu's missile handling has fallen out of step with the rest of the stage code and no longer fits the current APIs. It still reaches sprites through an old stage field and uses old names for hit boxes, effects, the collision call and a sprite timer. Its resource hooks also don't follow the init/release pair that other managers such as ItemManager now use. Please bring the class in line with the current stage and sprite interfaces so the stage builds and sets it up like its siblings. How missiles stick, free and affect sprites must not change.

Right now hitSprites walks the stage's sprite list through s.state. A sprite counts only if it is not fired and not reversed, and is of type 32, 7, 37, 34, 10 or 41, or of type 33, 11 or 40 while not on animation row 5. For a live missile, it tests whether the sprite sits above the missile and their bounds overlap. On first contact the sprite and missile are marked stuck and the sprite starts row 5. On a later contact, once the sprite has left row 5, it is unstuck, the missile's status goes to 0 with a cooldown of 250, an effect spawns at the missile, and types 33/11/40 get a 25-tick pause. applyEffects checks overlap per sprite and branches on missile type 97, 98 or 99.

The problem is naming, not logic. ItemManager already reaches the sprite container through stage.world. It takes collision rectangles from getHitBox(), as DoorPanel does with its panels. It spawns number effects through getEffectManager().addNumber(...), as ItemManager does. ItemManager's resource hooks are now init() and release(). FarmMenu still uses state, getBounds(), getEffects().spawn(...), detonate(...), pauseTimer and loadResources/releaseResources. I'm moving it over to world, getHitBox(), getEffectManager().addNumber(...), world.collide(s, m), the sprite's delay field, and init/release. I'm inferring the sprite timer is now called delay and the world's detonation entry point is collide. Before relying on that, I need to confirm both against the sprite and world classes, so the 25-tick pause keeps its meaning.

One option is a compatibility alias on Stage, say a state field pointing at the same object as world, plus old-named wrappers. That would leave two names for one thing and invite new code to pick the wrong one. Another option is to hoist s.world.getSprites().get(i) into a local and shorten these long conditions. That is tempting, but it mixes a restructure into what should be a pure rename. I keep the expressions one for one so each condition reads exactly as before.

Several quirks stay exactly as they are. Type 97 only acts in its last four frames, when getFrame() >= getFrameCount()-4. It calls collide once for every overlapping sprite, so several overlaps mean several calls. Types 98 and 99 only set counters that are currently zero, so an active effect isn't restarted. Type 98 sets shotCount 75, spawnTimer 25 and dropCount 10. Type 99 sets hitCount 75 and calls strike(i, 0) with the loop index. The stuck branch still needs m.alive != 0 and the sprite's y strictly below m.y, with the same strict comparison. The effect is still spawned with id 0 at the truncated missile coordinates.

Beyond this class, every place that calls FarmMenu.loadResources() or releaseResources() has to switch to init() and release(). Sprite sets 96 to 99 must still be loaded on entry and freed on exit, or the menu will draw missing frames or leak sprites. I still need to search the project for those call sites. I also need to check that Collision.intersects still takes the hit-box type that getHitBox() returns.

A test should pin down the sticking cycle. A missile under a type-32 sprite with overlapping hit boxes sticks both and starts row 5. A second contact after row 5 ends unsticks the sprite, sets missile status 0 and cooldown 250, and adds one number effect at the missile's position. A type-40 sprite freed this way gets delay 25, and a type-40 sprite already on row 5 is ignored. For applyEffects, the test should check the 98 counters are set only from zero, that 99 sets hitCount 75 and strikes the right index, and that init/release load and free sets 96–99.